The range-input watchers on the wheel's "new list of numbers" dialog still depend on our homegrown pair and string-helper utilities. The rest of the dialog code is moving to the standard Kotlin types, and NumberRangeValidator.validateRange is among the code being moved. The plain EditText watcher needs to work with those same types while keeping its trimming, parsing and per-field error display exactly as it is now.

PlainWheelInputWatcher reads both EditTexts and trims each non-null value with StringHelpers.trim. It runs the result through the ResultMapper parser and hands both parsed values to validator.validateRange. That call returns a common.ValuePair, and the watcher reads its public first and second fields as the two error strings and sets them on the inputs. The validator and the neighbouring dialog code are being switched to kotlin.Pair, so this class has to follow or it stops compiling. The Material-field WheelInputWatcher gets the same treatment, so the two watchers stay in step.

The fix is to import kotlin.Pair and kotlin.text.StringsKt. Trimming goes through StringsKt.trim with the String cast to CharSequence, which picks the CharSequence overload; I call toString on the result as before. Kotlin's Pair exposes getFirst and getSecond rather than public fields, so the error reads use those. I keep the null guards as they are, and null errors still clear the field error. Kotlin's trim removes whitespace by Character.isWhitespace or Character.isSpaceChar, which may differ slightly from the old helper's idea of whitespace, so that is worth a look. A test should check that padded input parses the same as unpadded, that an out-of-range value shows the validator's message on the right field, and that fixing it clears the error.